The SSO token request in the GraphQL client reads the token from its mutation response the wrong way, so it does not compile or does not return the created token. Callers need the token back with an OK status when the mutation succeeds. There is also a duplicate import to clean up.

Right now, CreateSsoTokenRequest runs the CreateSsoTokenMutation through the GraphQlClient and takes response.dataAssertNoErrors. It then builds a Result from data.token() with CommonStatus.OK. Any exception, including Apollo throwing on errors or missing data, goes to fail(e). The generated data class for this mutation probably exposes the token as a property named for the mutation field, createSSOToken, and has no token() method. So the call does not line up with the generated type. I'll read data.createSSOToken and keep the error path unchanged.

I'm not changing the catch block. I'm also not adding extra null handling, since dataAssertNoErrors already covers missing data. I need to check what type createSSOToken has: if it's an object instead of a string, Result may need a field from it. The file imports Status twice, so I'm dropping the duplicate. A test should check that a successful response gives the token with OK status, and that a response with errors ends in fail().